The passcode lock screen has fallen out of step with the shared activity, dialog and app-component APIs that the rest of the app now uses, so it needs to be brought back in line. Its "login with username" button should also take its text colour from the account's action colour, as other dialogs such as the What's New dialog now do, rather than from a separate branding source. Nothing the user sees should change beyond that colour: the toasts, the logout confirmation dialog and the saved count of failed attempts should all behave as they do today.

Today the activity colours the login button with getBranding().getButtonTextColor(this). It shows its two toasts, too many failures and the unexpected error while reading the stored passcode, through showToast. It guards the logout dialog with canShowDialog() and shows that dialog with build2() and showDialog(). It reads the stored passcode and the failure count from getAppComponent().getSettingsStore(), and writes the count back through the same store in onPause. Those are the calls that no longer match what the base activity, the dialog builder and the app component offer, and the other screens are moving off their old names at the same time.

The fix is to switch each call to the current name without changing any logic. The button colour becomes getAccountInfo().getActionColor(this), which matches the What's New and SimpleTextImageDialog dialogs. Toasts go through showToastFromBackground. The guard becomes shouldShowDialog(), and the dialog is built with build() and shown with show(). I could add adapter methods under the old names instead, but that would leave two APIs side by side, and the other screens are dropping the old names too. The settings store now comes from getRouter(), which still returns a SettingsStore. The name fits oddly, so I keep the declared type to make it plain that only the accessor changes. I should check that getRouter() really returns the same store instance, or the failure count could be written to one place and read from another.

Some behaviour must stay exactly as it is. When the guard refuses, the logout request is still logged with "PASSCODE logout dialog not shown" and dropped. The counter is still restored from getStep() and saved with setMinValue(failedAttempts) on every pause. The AlarmException path still leaves storedPasscode null and only shows a toast. I also need to check whether showToastFromBackground is fine on the main thread, because both toast call sites probably run there.

Tests should check that the login button's text colour equals the account action colour, that a failed guard logs the error and shows no dialog, and that the failed-attempt count round-trips across pause and resume through the store returned by getRouter().